The details screen in MatchEventActivity is launched with intent flags written as the bare number 393216. Several other activities do the same, and one writes it as 0x60000. Nobody can tell what launch behaviour is intended. The flags should be spelled out with Android's named constants so the intent is readable, while navigation stays exactly as it is now.

Right now the intent that opens the match details carries the week extras and then calls setFlags(393216). That value is 0x60000, which is FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000) ORed with FLAG_ACTIVITY_NO_USER_ACTION (0x40000). Writing that OR expression produces the same integer, so behaviour does not change. setFlags still replaces any existing flags rather than adding to them, just as before. I could put a shared constant in a base class, since these call sites all go through forwardActivity. But using the framework constants inline keeps each call site readable on its own and adds no new symbol.

The same literal shows up in many activities: QiShiWang, the More screens, the QQP landscape pairs, Mk6ZhuShuBiao, Horseqiliang2, and Horseqiliang's hex form. All of them should get the same rewrite. While I'm in Horseqiliang2 I'll also swap its raw color ints for Color constants. A test should check that the launched intent's flags still equal 0x60000.